The map library's Java sources put every opening brace on a line by itself. This is Allman style, with the brace under the class header, method signature, loop, if, anonymous class, enum or try/catch. The rest of the team and the usual Android/Java tooling use K&R style: the opening brace goes at the end of the header line, and "} catch (...) {" sits on one line. The mismatch makes reviews noisy and makes auto-formatters fight the existing code. We want the whole library converted to the K&R brace convention, with no change in behaviour.

Right now this label layer class, M3DLabelLayer, and its neighbours all use the brace-on-its-own-line layout. Those neighbours are OverlayBundle, Overlay, M3DIcons, LabelRect, LocModuleInterface, M3DGLSurface and others. The convention is applied to everything: the class header, the constructor, setLabelData, onDraw, reset, finalize, getPointList, getPointAtLocation, the empty GL callbacks (beforeRender, onRenderReady, onSurfaceChanged, onRemoveFromSurface), and the for/if blocks inside them. The code itself is fine. The need is only consistency with the style the project wants going forward.

The approach is mechanical. Each header line that is followed by a lone "{" gets that brace appended after a single space, and the lone line goes away. Tab indentation stays as it is. Comments stay as they are, including the Chinese Javadoc above onDraw, reset, getPointList and getPointAtLocation. Statement bodies stay as they are. Brace-less single-statement loops, such as the recycle loops over m_PointLabels and the registIconPos loop, stay brace-less.

I could run a full formatter instead. A formatter would probably also rewrap the long M3DPlineLabel constructor call and maybe reorder or respace other things. That would bury the real intent in noise and risk touching the continuation-indented lines. A brace-only pass keeps each touched hunk obviously equivalent.

Now the edge cases. Empty methods like beforeRender become "{" on the signature line followed by "}" on the next line. They should not be collapsed to "{}", so they keep their shape. Anonymous classes need care. In M3DGLSurface, the "new GestureDetector.SimpleOnGestureListener()" and ScaleGestureDetector listener arguments open a brace mid-expression. Their closing "});" must stay intact. In LocModuleInterface the try/catch has to merge into "} catch (Exception e) {". That is the one place where a closing brace also moves, not just an opening one. Enums such as Overlay.PriorityLevel follow the same rule. Because the files live in packages whose names I should not guess at, I just go file by file through the library.

Nothing else has to change functionally. Build files, public APIs and the binary label-data parsing in setLabelData all stay untouched. The byte order it reads is unaffected: a point count, MapPointEx, a short, a byte, an int, then a polyline count and its fields. The synchronized modifiers on setLabelData, onDraw, reset, getPointList and getPointAtLocation must survive exactly. Dropping one while retyping a signature would introduce a race between onRender on the GL thread and onDraw. I'll check each signature line against its old form. Any project formatter config, if one exists, probably wants updating to match, and that still needs a look.

For verification there is no behaviour to test, so the check is that the project compiles and the existing behaviour holds. A whitespace-insensitive comparison of each file, ignoring line breaks around braces, should show no token differences. A quick run of the map should confirm it still behaves as before. Labels should still place with avoidance via m_Rects, tapping a POI should still resolve through getPointAtLocation, and location messages should still arrive as 1030 or 1025. A test asserting that the token stream of every source file is unchanged pins down the refactor best.